Several `AdminAction` overrides give their parameters vague names. The logging passthroughs call the log text `string`, so it does not say what it is. This is part of a wider cleanup of unclear local and parameter names across the web layer. The names should describe the value without changing any behaviour.

`AdminAction` overrides `logDebug`, `logError` and `logInfo` only to widen access. As the comment notes, callers in `AdminAction`'s own package could not otherwise reach these protected members inherited from another package. Each override forwards straight to the `super` implementation. Their first parameter is named `string`, which says nothing about its role. I rename it to `message` in all three methods. The `Throwable throwable` and `ActionMapping mapping` parameters stay as they are. A parameter rename does not affect override resolution, binary signatures or callers, so I leave the visibility alone and change the bodies only to pass the renamed parameter.

The same kind of renaming goes on elsewhere, for example `formBeamName` becomes `formBeanName`, `session_context` becomes `sessionContext`, and `getActionforward` becomes `getActionForward`. Those are separate edits, not follow-ups this file needs. No behaviour changes, so no new test is needed. Existing tests that go through the admin actions' logging should still pass, and a compile confirms the overrides still match `AbstractWRAction`.